Several Android framework calls here pass raw integers for flags and result codes, with a comment explaining each value, such as 4 for the package-info services query. Replace these magic numbers with their named framework equivalents, so the code is readable and easy to check without changing what it does.

Right now getServiceClasses calls getPackageInfo with a literal 4 and relies on a comment, "4 = PackageManager.GET_SERVICES", to say what it means. The same pattern turns up elsewhere. There is a literal 4 for Context.MODE_MULTI_PROCESS, 128 for GET_META_DATA, 1073741824 for PendingIntent.FLAG_ONE_SHOT, and a permission check compared against 0. Each of these comments can drift from the code, and a reader has to trust it. I'm replacing each literal with the framework constant, PackageManager.GET_SERVICES here, and importing PackageManager. The value stays exactly 4, so behaviour is unchanged.

I'm only naming values, not changing their meaning, so the nearby comment about a null services array sending control to the outer catch still holds. I'll leave the raw ArrayList and the defaults values 7 and 5 as they are. The 7 and 5 are combinations of flags, and their comment already explains them. A test only needs to confirm that service discovery returns the same classes it did before.